When a popup tip is shown again before the previous one has closed, the old window is left behind. The timer from the earlier tip then fires and closes the newer tip too early. Each tip should replace any tip still on screen and stay up for its own full display time, whatever earlier timers do.

Right now the show method sets iFShow, builds the content view and then always assigns a fresh PopupWindow to popupWindow, whether or not the old one is still showing. That orphans the old window, and nothing dismisses it any more. Each show also subscribes a delayed Consumer that calls dismiss() without any condition. A timer started by an earlier tip can therefore fire while a later tip is up, and it closes the later one well before its time. The delay itself is set elsewhere in the method.

I capture a per-call sequence number as a final local, tipNo, which is one more than tipCount. I commit it to tipCount only once the window is really about to be created. In the timer callback I dismiss only if tipNo still equals tipCount, so stale timers do nothing. Just before creating the new window, I dismiss any existing popupWindow that isShowing(). A boolean is not enough, because several timers can be in flight at once. Cancelling the old subscription would also work, but it means keeping the Disposable around. An early return, such as a null anchor, leaves tipCount unchanged, so the tip that is still showing keeps its timer. I assume calls happen on the main thread, so a plain int is enough. A test should show two tips in quick succession and check that the first timer's expiry leaves the second visible, and that the first window is closed.